Several study operations against the remote database misbehave. Listing studies always shows soft-deleted records, even when the caller did not ask for them. Listing with no filter criteria fails because the generated query is malformed. Looking up a study by server id throws when no study matches, although callers expect "nothing found". The ordered lists of abnormalities and dynamic abnormalities come back in reversed order. A failed save or delete leaves its transaction open on the shared session. All of these should behave correctly: deleted records only on request, unfiltered listing, an empty lookup result, the right order, and cleanup on failure.

The read method that builds a list from filterData disables the "deleted", "deletedStudy" and "deletedPat" filters every time, without checking anything. It has an includeDeleted argument, but that argument has no effect on the filters. So soft-deleted studies and patients always show up. I will disable the three filters only when includeDeleted is true. One thing still needs a look: the session is a shared singleton, so I need to check that these filters are enabled by default when a session opens. If an earlier call disabled them on the same session, they might stay disabled.

Both listing methods build their query as "from StudyEntity WHERE " plus the joined criteria. When filterData is empty, the query ends with a bare WHERE, which Hibernate rejects. The clean fix is to add the WHERE clause only when the builder is non-empty. Adding a dummy criterion to the map would be a worse choice, because it would leak into the callers' data. I am fixing both occurrences the same way.

The lookup by serverStudyId and serverId calls getSingleResult. That method throws NoResultException when nothing matches, so the null check that follows can never see null. Switching to uniqueResult returns null for no match, which is what the existing `if (studyEntity != null)` expects. More than one match would still throw, and that is probably correct for an id lookup.

For the abnormalities, toCommonObject collects zd1 through zd10, and z1 through z10, into lists in column order, skipping nulls. The resulting order is the reverse of what the common object should hold. Probably toEntity writes the list into the columns from the other end; I should confirm that against toEntity before relying on it. Calling Collections.reverse after collecting, and before the size check, keeps the existing null-for-empty behaviour and restores the order. Reversing the order in which the columns are read would also work, but it is more noise for the same result.

In save, an exception from toEntity, save or commit currently escapes with the transaction still active on the shared session. The next caller then reuses a broken session. I will catch RuntimeException, roll back if the transaction is active, close the session, and rethrow. Closing on failure matters because the other methods reopen the session when `isOpen()` is false. On success the session stays open as before, and the id propagation through the cache still runs afterwards. In delete I will move beginTransaction inside the try, apply the same rollback, and close the session in a finally block. The delete method already closed the session, but only on success.

Tests should pin down the following. A listing with includeDeleted false excludes soft-deleted studies, and with true includes them. A listing with an empty filter map returns all studies instead of failing. A lookup by an unknown server study id returns null. A study saved with several abnormalities and dynamic abnormalities reads back in the same order, including when some slots are null. A save or delete that fails leaves a usable session, so that a following operation succeeds.